The device list screen still uses the old call forms of the reworked shared helpers and adapter base classes, which now use Kotlin-style APIs. It should compile against them and behave exactly as before: same two-column spacing, and tapping a device still joins its game room.

Today the fragment builds its grid spacing with a standalone `dp(10)` call and wires the adapter click through a `setClickListener { ... }` setter. The base adapter now probably exposes `clickListener` as a property holding a function type, and dp conversion is probably an Int extension. Neighbouring screens (home, mall, goods, splash) are being moved the same way. So I switch to `10.dp()` and assign the lambda to `deviceAdapter.clickListener`. I keep the lambda body as it is. It still looks up `selectDevice` from `viewModel.deviceData.value` by position and calls `joinGameRoom` with its id. Load-more stays off and the two-span layout stays.

The point is an API migration, not a redesign. I also don't want to add local shims that keep the old call forms alive, since the other screens are dropping them too. One thing I still need to check is that `10.dp()` returns the same pixel value as the old helper, so item spacing doesn't shift.

A test should pin down two things. A tap at a given position should trigger `joinGameRoom` with that device's id. The item decoration should still use two spans, 10dp gaps and no edge spacing.